Several test suites each carry their own code for reaching a dialog that a fragment shows and for reading an alert's message text. Each suite has a slightly different copy: a leaving-app helper, a date/time picker helper, a message reader. That duplication makes the tests harder to keep consistent. The tests should share one way, on the common test host, to wait until a given dialog fragment's dialog is on screen and get it, plus one way to read an alert's message.

Right now the customer-service test has its own local `dialog(host, type)` helper and goes through `Jobs.leavingDialog` for the leaving-app warning. The hand-off test also calls `Jobs.leavingDialog` and reads the message through its own `message` or an inline TextView lookup. The common-journeys test keeps its own static `message`. These all do the same work: find a DialogFragment by tag, wait for its dialog, and read `android.R.id.message`. I want that logic in AppHost next to the other waiting helpers such as `pick` and `shows`.

The new host method takes the parent fragment and the DialogFragment class. It looks the fragment up in the parent's child fragment manager by the class's simple name. That relies on the fragments being shown under that tag, which I still need to check for the leaving-app warning and the picker fragments. It treats a missing fragment, a null dialog, or a dialog that is not yet showing as "not yet" and polls with `waitFor`. Then it returns the dialog. The return type is a plain Dialog, so callers cast to the v7 AlertDialog or to the picker type they expect. `message` becomes a public static on AppHost, and the per-suite copies and the local helpers go away. Call sites switch to `host.dialog(...)` and `AppHost.message(...)`. Whether `Jobs.leavingDialog` still has other users needs a look. The existing tests already pin down the behaviour: the picker dates, the leaving-app messages, and the duplicate-journey message all still have to pass.